In the test that checks the home screen shows no paid ad, the agreement preferences are opened with a bare `0` as the mode argument. Readers have to know that `0` means private access. The call should state the mode by name so its intent is clear, with no change in behaviour.

The `homeShowsNoPaidAd` test seeds the preferences file "app_sp_file" through `AppContextHolder2.getAppContext().getSharedPreferences` with the literal `0`. It writes `welcome_page_agree` as true and `protocol_conddition` as 1, mirroring what the agreement page stores. The literal works, but it hides meaning. Someone reading the test has to recall that 0 is the private mode, and lint-style checks usually flag magic mode numbers.

I'll use `Context.MODE_PRIVATE`, which has the value 0, so the stored values and the test outcome stay the same. The alternative of a local constant would only add indirection for a framework value that already has a name. The one other change is importing `android.content.Context`, since only `Intent` comes from that package today. No new assertions are needed, because the test keeps pinning down the same thing: once agreement is recorded and `AnimFeatureFlags` is enabled, `HomeActivity` shows no paid ad.